Phone verification in the account flows only checks that the typed SMS code matches the sent one. It never checks that the phone number in the field is the one the code was sent to. A user can request a code for one number, switch the field to another, and register or pass the forgot-password check anyway. Both flows should refuse a mismatched number with a clear message.

Right now, in the register branch, AccountManager accepts the request once both fields are non-empty and m_smscode equals m_code and has length 6. In the forgot-password branch it also compares m_phonenum against forget_Ph, the bound phone. In neither branch does the number that actually received the code come into play. That number is probably held in mInfo.getPhone(), set when the SMS is sent, though I still need to confirm where it gets assigned. So the code proves ownership of one number while the account is built around another.

For register I am adding a branch after the code check: if m_phonenum differs from mInfo.getPhone(), show "输入的手机号和发送验证码的手机不一致，请重新输入". For forgot-password, I am extending the existing condition so that forget_Ph must also equal mInfo.getPhone(). That reuses the existing "与绑定的手机号不一致" toast instead of adding a new message, because to the user it is the same mismatch. If mInfo.getPhone() can be null before any send, calling equals on the field text is still fine, and forget_Ph.equals is fine as long as forget_Ph is set. Tests should send a code to one number, type another, and expect each toast. Then they should use the correct number and expect success.